The workflow designer's canvas and its drawing tools all keep a reference to the same FlowEditor, but each class gives it a different name: controller in the canvas, canvas in the connect tool, owner in the color tool, click handler and drag handler, model in the add-node tool, mo in the tool set. Expressions like canvas.canvas.repaint() or model.model.countNodes() are confusing and easy to misread. Every holder of the editor reference should use one consistent name, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Today FlowCanvas stores the FlowEditor it receives in a field called controller. Each constructor assigns it and calls setCanvas(this) on it, and paint delegates to controller.paintModel(g) after drawing the background image. The tools hold the same object under other names. ConnectTool calls it canvas, so it ends up writing canvas.canvas.repaint() and this.canvas.canvas.penColor. AddNodeTool calls it model, which gives model.model.countNodes(). The owner and mo names are vague too. There is no functional problem here. The problem is the naming: a field that looks like a canvas or a model is really the editor, and that sits right next to the editor's own canvas and model fields.

I'm settling on editor everywhere, because that is the type and it is what the other classes actually get. Keeping controller in FlowCanvas would leave it out of step with the tools. In FlowCanvas I rename the field, the parameter in all three constructors, the this(...) delegation in the image constructor, and the paintModel call. In the tool classes the constructors change from the container, mo, m and owner parameters to editor with this.editor = editor. I also update the javadoc @param tags and the comment that mentions model.model.countNodes(). DrawingTools passes editor to each tool it builds.

The controller field in FlowCanvas is package-private, and the owner field in MouseDragHandler is too. Other classes in the package may read them directly, so I still need to search the project for any .controller or .owner access and update those. Otherwise the build breaks. Because the rename changes no behaviour, the real check is that the project compiles and that the existing interactions work as before. A quick test can confirm that constructing a FlowCanvas still registers it with the editor through setCanvas, and that paint still reaches paintModel. ConnectTool should still repaint through the editor's canvas.